The swipe handler in HomeFragment switches on bare numbers 1 and 2 for left and right swipes. That hides what each branch means and can silently break if the gesture filter's direction values change. The branches should be tied to the gesture filter's own named direction values.

The switch on direction in HomeFragment's swipe handling currently uses literal case labels 1 and 2, with only comments saying they mean swipe left and swipe right. SimpleGestureFilter probably defines SWIPE_LEFT and SWIPE_RIGHT constants for exactly these directions. I still need to confirm that their values really are 1 and 2. If they are not, the existing branches handle the wrong swipes today, and switching to the constants changes behavior rather than just renaming. Assuming the values match, referencing the constants keeps the panel logic identical. That logic covers left swipes moving a closed or partly open panel, and right swipes clamping the offset at 0 and marking the panel closed.

I'm referencing the filter's constants instead of adding local ones in the fragment. That keeps one source of truth. Case labels need compile-time constants, so the fields must be static final primitives, which I expect they are. Nothing else in this file needs to change. A test should check that a left-swipe event still opens the panel toward -x and that a right-swipe event still closes it, with the offset clamped at 0.